The loyalty screen needs to replace the category chips with a fresh list in one call and to react when the gift header chip is tapped. The category adapter offers neither, so the screen cannot refresh its chips or respond to gift taps.

Right now CategoryAdapter exposes categoryList as a public var, plus clickSubject, which emits a LoyaltyCategory, and scrollToTopSubject. getItemCount adds one slot when hasHeader is set. A caller that assigns categoryList directly still has to remember to notify the adapter itself. The header chip is not a LoyaltyCategory, so it probably has no way to report a tap through clickSubject. The neighbouring adapters are gaining the same kind of caller-facing names (updateData, updateBanners, clickSubject), and this adapter needs matching ones.

I will add an updateList that assigns the list and calls notifyDataSetChanged. A full refresh is simplest here: category lists are small, and the header offset means every position can shift anyway, so DiffUtil would gain little. For header taps I will add a separate clicks subject of Unit instead of pushing a fake category through clickSubject, so subscribers to real category taps never see the header. Whatever binds the header view still needs a look to make sure it emits on clicks. A test should pin down three things. After updateList the item count is the new size plus one when hasHeader is set. An empty list still leaves the header. A header tap emits on clicks exactly once and nothing on clickSubject.